When the language popup opens, the radio button for the current language (English when none is set) is shown as selected. But that preselection is not treated like a user choice: whatever the selection listener does for a chosen language never happens for it. Closing or confirming the popup without tapping a button can therefore lose the current language. The preselected option should behave exactly as if the user had picked it.

Right now the popup inflates `languagepop`, finds `langradioGroup`, and calls `radioGroup.check` for `engrg`, `telrg` or `hinrg` based on `currentLanguage`, falling back to `engrg` when it is empty. Only after that does it attach the `OnCheckedChangeListener`. So the first selection happens while no listener is registered, and `onCheckedChanged` never sees it. Any state the listener records for the chosen language stays unset until the user taps a different button. My fix is to attach the listener first and run the same preselection afterwards, so `check` fires it twice with the current language's id. I prefer this to copying the listener's work into the setup branch, because that would be a second copy to keep in sync.

Edge cases: the group is freshly inflated, so nothing is checked yet and `check` does trigger a change. A non-empty `currentLanguage` other than en, te or hi still leaves nothing checked and fires nothing, as today. I still need to read the listener body to make sure its work is harmless when the dialog opens, for example that it does not restart the activity, reload resources or dismiss `pDialog` right away. A test should open the popup for each language and confirm without touching it, then check that the language is kept and the listener ran twice with the matching id.